The WeChat redeem detail screen has misleading names that make its selection logic harder to follow. The field tracking the highlighted amount row is called an "id", yet it holds an adapter position, the sentinel -1 meaning nothing is selected. The lambda over the currencies list names its parameter after a type, RedeemItem, though each element is a currency. Please rename these so the code says what it holds, with no change in behaviour, and fix the nearby comment in the default redeem screen that refers to an unclear "d()" call.

In the WeChat redeem detail activity, `selectedItemId` starts at -1 and is set to the clicked `position` in the amount adapter's item-click listener. Before updating it, the listener clears the old highlight by passing the stored value to `mCurrencyRv.findViewHolderForAdapterPosition`, but only when it is not -1 and differs from the new position. The currency popup's callback also clears that row and then resets the value to -1. So the field always holds an adapter position or -1, never an item id. That matters here because the same listener also stores `selectedItemCode = this.items[position].itemId`. Having both a real item id and a field called "id" that is actually a position is an easy way to pass the wrong one. The field's doc comment and the Chinese inline comment already call it a position, so only the identifier is out of step.

The fix is to rename the field to `selectedItemPosition` everywhere it is used: its declaration, the guard and clearing in the click listener, the assignment, and the clearing and reset inside the `mListPop.create` callback. I am not changing the logic. The popup callback still calls `findViewHolderForAdapterPosition` with the stored value even when it is -1. That call probably returns null for a negative position, and the safe call handles that, but it is unchanged behaviour and outside this rename.

In `setupCurrencyList`, the `forEach` parameter is named `RedeemItem`. It is capitalised like a type and describes the wrong thing, because the loop reads `currencyEn` and `currencyZh` from each element of `mItems.currencies`. Renaming it to `currency` fixes both problems. The "en" handling is left alone: names are collected when the language contains "en", while the popup uses the English list only when it ends with "en".

The default redeem activity has a matching comment that says "d() returns null"; it should name `findViewHolderForAdapterPosition`, the call it means. This is a comment-only fix. No new tests are needed because nothing behavioural changes. An existing UI check should still confirm that selecting a second amount clears the first highlight and that switching currency clears the selection.